The volume command appends the requested volume as decimal digits instead of encoding it in hex. Volume 12 goes out as "0012" when the device expects "000c", and 100 can't be sent correctly at all. Volume commands should carry the value as 4-digit lowercase hex, matching how reports decode it.

Right now the volume branch in EncodeDataBuild takes the "volume" string and pads it with zeros by length. One character gets "000", anything else gets "00", and the result goes after "820005060002". That only works while decimal and hex digits agree, so "5" comes out right as "0005" but "12" becomes "0012", which is 18 in hex. A three-character value like "100" would get only two zeros and produce five characters. The root cause is that the string is never parsed as a number.

I'll parse the value as a decimal integer and format it with %04x, which gives at least four lowercase hex characters, so the length branch goes away. A non-numeric value will now throw a NumberFormatException where it used to be passed through as is, so I should check whether callers validate the value first. In ActionTest I'll fix the expectation for 12 to "820005060002000c" and add 100 → "8200050600020064". The 5 case stays as it is.